BindMobileReq calls protobuf runtime objects through single-letter methods whose purpose is unclear: x(), w(), a(), f(), b(), d(), e() and c(). These calls are made on CodedInputStream, CodedOutputStream, the field builders, the field accessor table and UnknownFieldSet. The standard com.google.protobuf library has no methods with those names, so the message cannot be built or used with it. The class should parse, build and serialize through the library's public API, the same way the sibling request messages do. The wire format and field behaviour must stay exactly as they are.

Right now the parsing constructor reads tags with input.x(), strings with input.w() and nested messages with input.a(parser, registry). It falls through to input.f(tag) for unrecognised tags. The Builder reaches the header and anti-code sub-builders through a(), b(), d(), e() and f(). Serialization uses output.b(n, msg) and CodedOutputStream.f(n, msg). Both internalGetFieldAccessorTable overrides call .a(...) on the accessor table, and getUnknownFields returns UnknownFieldSet.c(). The surrounding structure already follows the usual protobuf layout. The tag switch, merging into an existing header, the null check before writing a message, and the string-size helpers are all in place. Only the names are wrong.

The problem is simply that none of these names exist on the real protobuf classes. Each call has to be matched to its real method by what it does:
- Reading a tag is readTag.
- Reading a length-delimited string into a String field is readStringRequireUtf8.
- Reading a sub-message with a parser and registry is readMessage.
- Discarding an unknown tag is skipField.
- On the field builder, the calls map to build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder.
- Writing and sizing a nested message are writeMessage and computeMessageSize.
- The accessor table needs ensureFieldAccessorsInitialized.
- The empty unknown-field set is getDefaultInstance.

I am going with direct one-to-one renames. The alternative would be a shim that maps the short names onto the real ones. That would keep an unclear layer that every message class depends on, and the sibling classes RegisterByCodeReq, CreditLoginReq and VerifySmsCodeReq are already moving to the plain API. Renaming in place keeps every control path the same. That covers the switch cases, the `done` flag and the merge of a repeated header through toBuilder, mergeFrom and buildPartial. Only the called names change.

Some choices need care:
- For the string reader, readStringRequireUtf8 and readString differ: the first rejects malformed UTF-8. The comments and the field types treat these fields as text, and the siblings make the same choice, so I am mapping w() to the UTF-8 checking variant.
- skipField returns false at a group end, and the loop stops exactly as it did before.
- The buildPartial path should call the field builder's build(). That is the method that yields the finished sub-message, and the null-builder branch stays as it is.
- writeTo still writes the header whenever it is non-null, even when it is empty. The string fields are still written only when their bytes are non-empty.
- getUnknownFields keeps returning the default instance. Only the name of the accessor changes here.

Other parts of the project also have to change. The siblings are switching their imports from f.f.b.i0 and f.f.b.q0 to SingleFieldBuilderV3 and UnknownFieldSet. Their parsing constructors are switching to ExtensionRegistryLite, and their builder constructors to GeneratedMessageV3.Builder. This file probably still carries the same kind of imports and signatures, so I need to check its import block, its parsing constructor and its Builder-taking constructor, and fix any leftovers so it compiles. Any other message that still uses the short names will need the same treatment.

A test should build a BindMobileReq with every field set, including both nested messages. It should serialize the message, check that getSerializedSize equals the number of bytes written, and parse the bytes back to an equal message. It should also cover these cases:
- Input with field 1 twice merges the two headers rather than replacing the first.
- A repeated string field keeps its last value.
- An unknown tag is skipped without error.
- An invalid UTF-8 string payload is rejected by parsing.
- An empty header set on the builder still appears on the wire as field 1.